The help and about text box should wrap its text to the box width once, clip to the box, and scroll up and down when the text is longer than the box, stopping at both ends. The screen's public "done" flag should also be named consistently with the other screens, so code that closes the help screen reads clearly.

HelpScreen currently builds a TextLayout from itself and hands it either aboutText or secondText through setText. The call passes 10 and 55 as the left and top, then GraphicsUtil.screenWidth - 10 and screenHeight - 40 - iconHeight, followed by 1, the colour 16763994, a line gap of 6 and true. Read against the comment, the third and fourth values are right and bottom edges, not a width and height. I want a small scroller owned by the help screen with exactly this setText signature, so both call sites keep their arguments and only the field type and name change. It treats right and bottom as edges, uses a line pitch of 12 plus the gap, and ignores the fourth-from-last argument and the final flag. The cleaner alternative would be to rework the call into a width and height, but that changes meaning at every caller for no gain. I am also renaming ready to finished to match EngineView.

Edge cases: null text gives no lines. setText resets the offset to zero. maxOffset clamps at 0 when the text fits. paint restores the full-screen clip after drawing. Every place that reads ready or textLayout, probably the menu and canvas code, still needs a look and an update. A test should pin down four things: scrolling never goes below 0 or past maxOffset, short text never scrolls, lines outside the box are skipped, and setText starts again at the top.